When a draft's code item is opened, the ad unit ID never reaches the launched activity, so it cannot show the right ad. Separately, dismissing any HUD view wrongly clears the "just in view" state and the tracked closable view, even when a different view was dismissed.

In the block that launches the activity for a code item, the code puts mCode into a bundle and puts the bundle into the intent as "codeitem". Only afterwards, and only if the context is an AdUnitIdProvider, does it put "ad-unit-id" into that bundle. The receiver probably reads "ad-unit-id" as a top-level intent extra, so the value is lost there. It may also be lost simply because it is written after the bundle is attached. Putting it directly on the intent is the simplest fix. I should check how the target activity reads it, because moving it into the bundle earlier would also work, but only if the reader looks inside "codeitem".

In the dismissal path, bThisJustInView and hudClosableView are reset for whatever view is being dismissed. Dismissing an unrelated view, such as the primary HUD, can therefore clear the state of a closable view that is still showing. I want to reset them only when view == hudClosableView. If hudClosableView is already null and view is non-null, nothing changes, which is fine. If both are null, the reset still runs and sets bThisJustInView to false. A test should confirm the launched intent carries "ad-unit-id" at its top level. It should also confirm that dismissing a different view leaves hudClosableView and bThisJustInView unchanged.